The null-check calls on the intent in SignUpActivity$2$5 go through `Intrinsics.ॱ`, a name that says nothing about what it does. Elsewhere in the code base these checks are moving to the standard Kotlin intrinsic, so this lambda should use the same readable, consistent parameter null check.

In the `invoke` path of SignUpActivity$2$5, the branch on `i % 2` checks `intent` with `Intrinsics.ॱ` and a deciphered message string, then adds flags 268468224 and puts `val$extraFlag` as an extra. Both branches carry the same check with different decipher arguments. The method name `ॱ` is unclear. Other files are swapping ad-hoc helpers such as `Preconditions.checkNotNull` and `u2bc.ॱ` for `Intrinsics.checkParameterIsNotNull`, so I'm making the same rename here.

I'm only replacing the method name in both branches. The arguments stay as they are: `intent` and the `decipher(...).intern()` message. The flag and extra logic is left alone. I'll also check the imports, probably that the file's `Intrinsics` resolves to kotlin.jvm.internal.Intrinsics. A test should confirm that a null intent still throws with a message before any flags are touched, and that a non-null intent still gets the flags and the extra on both branches.